The tab-state check in MainActivityTest keeps a separate `off` array that holds the same unselected colour three times. That redundancy makes the assertion harder to read. It also suggests that tabs could differ when they never do. The check should state the single unselected colour directly and keep verifying the same behaviour.

In the tab-checking loop I compare each tab's compound drawable against `iconsOn[i]` or `icons[i]`, depending on whether `i == on`. The text colour is compared against `R.color.color_2396f1` for the selected tab and `off[i]` for the others. Every entry of `off` is `R.color.color999999`, so the array carries no per-tab information. It only adds indirection and invites the question of whether the tabs are meant to differ. The icon arrays do differ per tab, so they stay as they are.

I'll delete `off` and put `R.color.color999999` straight into the conditional inside `getColor`. What the assertion checks does not change: selected means `color_2396f1`, unselected means `color999999`, and the loop still runs over three tabs. No other code depends on this local array. The test still pins down that exactly the tab at index `on` shows the highlighted icon and colour, and that the rest show the grey colour.